Screens built on MyActivity disagree on the names of their lifecycle hooks and base helpers. Some use parseIntent, others initIntent. Some use loadData, others initData. Titles go through setTopTitle, and progress dialogs go through showProgress or showProgressDialog. Every screen, ContactCellActivity included, should follow one consistent, public hook and helper contract so the base class can drive them uniformly.

ContactCellActivity overrides three protected hooks. parseIntent reads "type" with a default of 1. initViews sets a title per contact type through setTopTitle and creates a ContactAdapter for types 1 to 4. loadData shows cached lists for types 1 to 3 while a refresh runs. These overrides must track the renamed base-class contract, or the @Override annotations stop compiling. The renames are checkIntent, initView, onViewReady and showTitleMessage, all public. I only change the names and visibility and keep the bodies as they are: the default type of 1, the titles, and the case where type 4 has no cached branch and stays empty until the refresh returns.

The same mapping applies across the other screens, with one exception. Some screens use loadData to return data, such as LiveSkinChangeActivity. Those map to fetchData and onDataBound, not onViewReady, so each override needs reading for its intent rather than a blind rename. The case 3 title call in this file still needs a check to confirm it is renamed too. A test should confirm that each type gets the right title and an adapter, and that a missing extra falls back to type 1.